Several SDK classes carry confusing local and field names, and they make the code harder to read and review. In the register dialog, the agreement view field is called `registerAgreementView2` even though there is only one such field. A SharedPreferences value read from the "permissionsFlag2" key is held in a variable named `is_sign`. Elsewhere there are misspellings like `roost`, `isErro`, and member-style `m` prefixes on plain locals. I'd like these names cleaned up so they say what they hold. The change must leave behaviour exactly as it is, so the rename is safe to ship.

In this dialog the click handler builds a `RegisterAgreementView` only when `is_show` is true. It clears the flag and wires an `OnDismissListener` that sets the flag back to true. After that it re-shows the stored instance if it exists and is not already showing. The field holding that instance is named `registerAgreementView2`. The trailing digit suggests a sibling that doesn't exist, so a reader goes looking for a first view. Further down, the permission check reads the "permissionsFlag2" preference from the "user" file into `is_sign`. Comparing that to "0" decides whether `startRequestPermissions2` runs. The variable name hints at a signing or agreement state, not the permission flag it actually holds.

I'll rename the field to `registerAgreementView` and the local to `permissionsFlag`. That means updating every reference: the assignment, the dismiss listener registration, and the null/isShowing/show block. The preference key string "permissionsFlag2" has to stay untouched. It is persisted data, and changing it would make existing installs look like first-time users and re-trigger the permission request. Likewise the `== true` comparison and the `(Activity) mContext` cast stay as they are. This is a naming pass, not a logic cleanup, and mixing the two would make review harder.

The same pass touches other classes in the same spirit. `roost` becomes `root` in `RegisterAgreementView` and `FloatShowActionDialog`, and `isErro` becomes `isError`. The `m`-prefixed locals in `FloatView` lose the prefix, and `random_10` in `AppActivity` becomes `random`. These are private fields or locals, apart from the package-private `roost` in `FloatShowActionDialog`, so nothing outside their package should break. I should still grep for any reflection or resource lookups by field name before relying on that. There's little new behaviour to test. The build compiling is the main check. A quick manual run should confirm that tapping the agreement link twice still builds a fresh view after dismissal, and that the first-launch permission prompt still appears only while the stored flag is "0".